The live room home screen (LiveMainActivity) still talks to its pull-to-refresh layout and its bottom sheet through methods with unclear one- or two-letter names such as R, C, Y, n, b and a. It also uses a BottomSheetBehavior from the liveroom widget package and a CustomLoadMoreView from the loadmore package. Other screens are moving to the plain, readable refresh and Material bottom-sheet APIs and a shared common load-more view. This screen should do the same, so it stays buildable and maintainable.

Behaviour must not change:
- The toolbar title and avatar appear only when the sheet is fully open.
- Pull-to-refresh is off while the sheet is open.
- Pulling reloads the living list and the period list.

Today the activity attaches a bottom-sheet callback through the liveroom widget's BottomSheetBehavior. It does this by calling `n` with an object of type `g_2` and overriding `b` and `a`. In the state method, `newState == 3` makes the toolbar title and avatar visible and calls `C(false)` on smartRefreshLayout. Any other state hides both views with setInvisible and calls `C(true)`. Elsewhere the activity calls `R()` after setting new period data. During setup it calls `C(true)` and then `Y { ... }`, which queries the living list and the period list. Because these names are unclear, nobody can tell from the call site what any of them does. Meanwhile the surrounding screens are moving to setEnableRefresh, setOnRefreshListener, finishRefresh, setEnableLoadMore and autoRefresh.

I'll map each call to its readable equivalent, following what the other screens use:
- `R` becomes finishRefresh.
- `C` becomes setEnableRefresh.
- `Y` becomes setOnRefreshListener.

For the sheet, I'll import Material's BottomSheetBehavior in place of the widget class. Then I'll use addBottomSheetCallback with a BottomSheetCallback, overriding onStateChanged and onSlide.

I'm deliberately leaving the raw numbers in place: `state = 4` at setup and the `newState == 3` comparison. In Material, 3 is the expanded state and 4 the collapsed state, so the meaning is preserved without touching the logic. Swapping in the named constants would be a nicer follow-up, but it isn't needed here.

For the load-more view, I'll import CommonLoadMoreView under the alias CustomLoadMoreView, as other files do. That way the existing use in the period list setup keeps its name.

There is one real risk. BottomSheetBehavior.from throws if the bottomSheetLayout view's layout params don't carry a Material BottomSheetBehavior. So the activity's layout, where it declares the sheet's behavior, still needs a look, and it must point at the Material class rather than the widget one. I also need to check that nothing else in the liveroom module still depends on the widget class before considering it unused.

I'm adding the support package's setGone, setInvisible and setVisible imports next to the existing app.support.numbers ones, matching the other changed screens. The compile step will tell me whether the two sets of extensions are ambiguous at the toolbar call sites. If they are, I'll drop one set.

A test or manual check should cover these points:
- Expanding the sheet to state 3 shows the toolbar title and avatar and disables refresh.
- Collapsing the sheet hides both and re-enables refresh.
- A pull triggers queryLivingList and queryPeriodListLiveData with refresh set to false.
- The refresh indicator stops once the period list data arrives.
- The screen opens with the sheet collapsed and without a crash from BottomSheetBehavior.from.